When a list row gets reused for a different item while scrolling, it can keep values from the item shown there before. Examples are a page's follow button label, a post's expiry label, and an insights row's start and end dates. Each row must show only its own item's state, even when a field is empty.

The RecyclerView adapters behind the page list, post lists and insights posts probably set some fields only when the item has a value. A follow label, an expiry text or a date range then stays on a recycled holder whenever the next item lacks that value. The likely fix is to have each bind write every field in all cases, either by clearing the text or by setting the default label. Hiding values by adding per-row flags would not help, because the holder itself is the thing being reused.

The page test needs to force real recycling. I will give the list a small 500px-tall layout, scroll it far down and back up, and then check that row 0 still reads "Follow" after the unfollow. The post-list test gets an offer with a start date but no end date, and I will check that the expiry label is empty. The insights test adds a dated offer on the second page, then checks that the first page's undated Cake row shows an empty date label.